The incoming lucky-gift chat bubble still reaches message content, the current user and the gift count through the old property-style accessors. The neighbouring message and gift views are moving to the accessor methods on the user repository glue and gift content. This bubble should follow, so the module keeps building and the sender card shows the same receiver avatar, nickname and "gold 金币 name xN" text as before.

Right now `bindMessage` reads the gift content through `message.content`. It takes the current user from `UserModelRepositoryGlue.appConfig.user` and builds the label from `giftContent.giftNum`. The outgoing lucky-gift holder, `LinkGiftBubbleView` and the video list updater are all switching to method-style accessors for the user. For the current user that is `UserModelRepositoryGlue.getCurrentGlue().getUser()`. For a given id it is `getGlue(uid).getUser()`. The gift count becomes `getGiftNum()` and the content becomes `message.getContent()`. This holder has to match, or it is left calling the old entry points. I swap the three reads one for one rather than add a local adapter or extension that brings back the old names. That would keep two ways to reach the same data, while the other views are moving to one.

Behaviour should not change. The shown receiver is still the app's own user, not the message receiver. If `getUser()` returns null, the avatar is left alone and the name falls back to null through the safe calls. The label format and the background override after `super.bindMessage` stay as they are. Other callers of the old accessors still need checking across the project. A test should bind a message with gold 10, giftName "rose" and giftNum 3 and expect "10金币rose x3". It should also check that a null current user leaves the avatar unchanged.